ElnelinTextView loads its emoji images through Glide wrapper types kept in the project's core package: a Glide entry point, a GlideRequestManager, and RequestOptions and DiskCacheStrategy classes. Other views and adapters that load asset images are being moved straight onto the Glide library, so keeping this view on the wrappers leaves two parallel APIs for the same job. The view should obtain and configure its request manager through Glide directly. Behaviour must not change: emoji images still come from the fonts_144 webp assets, and the RESOURCE disk cache strategy still applies to every load the view makes.

Today ElnelinTextView keeps a public final glide field typed as the core package's GlideRequestManager. The constructor fills it from the wrapper's Glide.with(this) and then calls apply with a RequestOptions built on the wrapper's DiskCacheStrategy.RESOURCE. Later, the code that builds the spannable copies this.glide into a local of the same wrapper type for each EmojiSpan. It loads the image from a path under file:///android_asset/fonts_144/ with the span key and a .webp suffix, sized by getEmojiSize().

I'm moving to com.bumptech.glide directly. I'll import Glide, RequestManager, DiskCacheStrategy and RequestOptions from the library and drop the four core imports. The field and the local in the span loop both become RequestManager. The main question is what replaces the wrapper's apply call. On Glide's RequestManager, applyDefaultRequestOptions sets options that every later request from that manager picks up. That matches what the button's comment says the shared-manager apply is meant to do, so I'll use it rather than attaching options to each request. The rest of the span loop probably still calls wrapper-style methods on glide, and I need to check that each one has a real RequestManager or RequestBuilder equivalent.

The same move is happening in ElnelinButton, FontImageLayoutListener, PicAdapter, BottomSelectionFragment and the building inventory adapter, so the field types stay consistent across views. glide is public, so any caller that reads it as GlideRequestManager needs a look. Once nothing references the wrapper classes, they may be removable. Tests should check that emoji spans still render from the fonts_144 assets at the computed size, and that the view's requests use RESOURCE disk caching.